The scene settings list is built on the old `entity` model classes. Every other screen now uses the shared camera scene model and its scene-name formatting. The list should use them too, so that scene rows show the same names as the rest of the app and selecting or expanding a scene still works.

Right now the adapter imports ChildSetting, DeviceProfile and ProfileSetting from the `entity` package. When it binds a child row, it casts each entry from getSettings() to ProfileSetting before assigning it to a ChildSetting. The comment next to that cast warns that anything else in the list throws ClassCastException. Group titles go through FileUtils.formatName. The other adapters and activities are moving to `app.camera.ChildSetting`/`DeviceProfile` and to FileUtils.formatSceneName, so this adapter would mismatch their types and name formatting.

I'll switch the imports to `app.camera`, drop ProfileSetting, and cast child entries to ChildSetting, which is the type the variable already has. I need to reword the nearby comment, because it still mentions ProfileSetting. Group titles will use formatSceneName, the same as CheckableListAdapter and ManualActivity. A Robolectric check should confirm that the scenes list has the expected group count. It should also check that a group title reads like "Travel" and that clicking it makes that scene current.